The four timed k-means wrappers (double and float arrays, and double and float big arrays) each carry their own copy of the same run logic. That logic covers timing, the iteration loop with progress messages, turning out-of-memory into InsufficientMemoryException, dropping empty clusters, keeping clusters null after a failure, and notifying a copy of the listener list. Any fix must be made four times, and the copies can drift apart. I want that behaviour to live in one place. Each variant should keep only what differs by data type, and what callers and listeners see should stay exactly as it is.

Right now the float big-array wrapper's run() does everything itself. It starts a timer and clears clusters. It builds an xKmeansRevB over data, with k capped at data[0].length, sets randomSeed to seed and doLog to 0, and calls initialize(). It then loops assoc2NearestMean, calcCentroids and iter++, sending "k-means iteration N: shifted = S" to the listeners each time, until shifted is 0 or iter reaches maxIter. Next it runs clind2clustind, counts the non-empty index arrays and wraps each one in an anonymous ClusterFB. An OutOfMemoryError becomes InsufficientMemoryException and any other Throwable is kept as it is. It stores the result only when there was no error, then calls kmeansError or kmeansComplete on a copy of the listener list. The double, float and double big-array wrappers repeat this almost word for word. The only differences are the engine class, the index type (int[][] against xBigArrLong[]) and the cluster and listener types.

The cause is plain duplication, so the fix is a shared generic base, xBenchmarkedKMeansBase<C, L>. It holds k, maxIter, seed, clusters and the listener list, and it provides run(), getClusters() and add/removeKMeansListener. I could instead give the four listener interfaces a common supertype and call it directly. But KMeansListenerFB and its siblings take differently typed arrays in kmeansComplete, and changing published interfaces would touch users. So the base calls small abstract hooks, complete, error and message, and each subclass forwards them to its own listener type. The base also can't create a C[] under erasure, which is a second reason the subclass's kmeans() builds and returns the typed array itself.

The engine loop is the same for both engines, so the base can probably offer a members(...) helper, overloaded for xKmeansRev and xKmeansRevB. It would set the seed and log level, initialize, iterate with the messages, and return the member index arrays with empty clusters already removed. kmeans() in this class then just wraps each entry, with no filtering of its own. The helper must really drop the empties, because the comment promising fewer than k clusters now depends on it. Whether members() is a method of the base or lives somewhere else still needs a check.

The behaviour to keep is easy to lose in a move like this. The k cap against data[0].length stays in the subclass, because only the subclass knows the data shape. Timing has to cover the whole run, clustering included. Out-of-memory still has to reach listeners as InsufficientMemoryException and not as the raw error. clusters must be null before the run and stay null on failure. Notification must still walk a copy of the listener list, because listeners remove themselves while being notified. The stop condition has to stay shifted > 0 and iter < maxIter exactly.

Beyond this class, the other three wrappers get the same treatment. Each keeps its data field, its constructor (now calling super(k, maxIter, seed)), its kmeans() and its three forwarders. The java.util.ArrayList import goes from all four. getClusters and addKMeansListener now come from the generic base, so each subclass still has to satisfy its KMeans* interface through the erased signatures. It's worth compiling to confirm the bridge methods work and nothing clashes by name.

Tests should pin the outward contract. The same seed should give the same membership as before. The message text and count per iteration should match. A dataset that leaves some clusters empty should return fewer clusters and no zero-length ones. k larger than the number of points should still work. A listener that removes itself during kmeansComplete should cause no ConcurrentModificationException. A forced failure should deliver kmeansError and leave getClusters() null.